On the home screen, the gift state handler stores the gift id from the server message in the same field that holds the temperature device id. Opening the gift scan then sends whatever that field last held, and the temperature device id gets overwritten. Separately, tapping a redirect for a package that is not installed can crash the app. Both should behave correctly.

Right now onGiftState sets hasGift from whether the code equals 1 and writes codeMessage.getMessage() into tempDeviceId. openGiftScan later puts tempDeviceId into the bundle under "giftId" for ScanActivity. Two different meanings share one field. Anything that sets tempDeviceId for the temperature device replaces the gift id, and a gift update replaces the temperature device id. The field has been reused, and nothing in its name says so. I'll add a separate giftId field. onGiftState will write it, and openGiftScan will read it. tempDeviceId then only holds the temperature device. The doc comment on onGiftState needs to name giftId instead. Other places that set or read tempDeviceId probably need a quick check so nothing else relied on the gift value being there. If no gift message has arrived yet, giftId is null and the bundle gets a null extra. That matches how tempDeviceId behaved before any state loaded.

In the redirect branch, getLaunchIntentForPackage(redirectPkg) returns null when the package has no launch intent. Passing null to startActivity would throw. I'll guard it so nothing starts in that case. Tests should confirm two things. After a gift state message, openGiftScan sends that message as "giftId" while tempDeviceId stays unchanged. A redirect to a package with no launch intent does not crash.